Saving compatibility settings before they have been loaded still goes ahead and can crash, because the failed check does not stop it. Resetting compatibility also seems to run its later, heavier steps on the main thread. Save should bail out cleanly, and the whole reset should stay off the UI thread.

In `save`, `Assert.that` only checks `_view != null`, and the method carries on whatever the result. The conversion `compatibilitySettings.getToCompatibilityInfo()` probably depends on the lateinit `compatibilityInfo`, so saving before load can still throw `UninitializedPropertyAccessException`. I'll add `::compatibilityInfo.isInitialized` to the condition and return early when the assertion fails. That relies on `Assert.that` returning whether the condition held, which its use here does not show, so I should confirm.

In `reset`, `schedulerCompletableTransformer()` is applied only to `compatibilityService.reset()`. If it does subscribeOn plus observeOn-main, then `enableScheduling(false)`, `updateDeviceCompatibility()` and `getDeviceCompatibilityInfo()` get subscribed from the observe thread, likely main. Moving the scheduling to the end of the chain with `schedulerSingleTransformer()` puts all four steps on the worker and still delivers the result to the view. Placing the transformer inside each step would be noisy and easy to get wrong. Tests should check that `save` before load calls neither the service nor the view, and that `reset` keeps its order and still calls `showResetFailed` on error.